Tapping certain buttons on this screen opens duplicate screens. Several click handlers, including the one behind queryButton, issue more than one launch request, sometimes for the same activity class, so one tap can stack extra instances depending on each target's launch mode. Users then have to press Back repeatedly to return. One tap should bring up at most one new screen, whatever launch mode the target declares. The handlers' other effects, such as animations, toasts and database and file work, should stay as they are. The same problem exists on other screens of the app.

Right now each affected handler on VexmremlajsumpywActivity contains a block that builds an Intent, names a target with setClassName, and calls startActivity. The existing comments admit that some of these re-launch the same class as a request made earlier in the same handler. They also say that whether the user sees one instance or two depends on the target's launch mode. Both requests are queued before either activity starts, so nothing at runtime stops the second one. Some of these trailing launches name a different activity, for example the Sxthilqqzqxwubhrfcclmmrzq and Nfkthjmvuskynpflgelppiwosj targets. I should check what each handler starts earlier, but either way they are extra screens piled onto a single tap.

One option is to add FLAG_ACTIVITY_SINGLE_TOP or change launchMode for the targets. That only hides the duplicates, and only in some cases. It still starts unrelated extra screens and changes behaviour for every other caller of those activities. The direct fix is to stop issuing the surplus startActivity calls. I'll leave the Intent construction in place for now, since it has no effect on its own, and drop the comments that describe a launch that no longer happens. The remaining work in each handler stays untouched: the animate() calls, the executor shutdown, the File objects and the runOnUiThread toast.

The same pattern appears in MainActivity2, MainActivity3, MainMenuActivity, TapActionsActivity and both NavigationActivity classes, so those get the same treatment. Any comment that refers to "the second launch below" needs rewording. A test should tap each affected control and assert that the back stack grows by at most one activity. It should also check that the side effects still happen, for example that the toast still appears.